The frame interpolator does not land on the right frames. With uneven per-frame durations, the animated frame index does not reach frame boundaries at the right times, so frames show for the wrong lengths. Each frame should show for exactly its own configured duration.

Today the interpolator turns the input into elapsed time t across totalDuration. It then walks the durations array until t falls inside frame i. The result is i / count plus t / totalDuration. That output does not fit the value it drives, which is a frame index animated from 0 to count - 1. The i / count term gives each frame a 1/count share instead of 1/(count - 1). The time left over inside the frame is scaled by the whole animation's length, not by that frame's length. With durations 100, 100 and 200 and input 0.375, t is 150 and i is 1 with 50 left. The result is about 0.458, which is not index 1.

I'll scale both terms by count - 1. The fraction inside the frame becomes t over durations[i]. The same example then gives (1 + 0.5) / 2 = 0.75, which is index 1. Past the last frame i equals count, so I clamp it with Math.min(i, count - 1), and the result comes out as exactly 1. The existing i < count guard already skips durations[i] in that case. A count of 1 now divides by zero, so I need to check whether callers ever pass a single frame. Tests should pin the 0.375 → 0.75 example, input 0 → 0, and input 1 → exactly 1.